The drawing screen's controller talks to the drawing panel and the shared brush holder through members that do not match what those classes actually offer. Playback refresh, closing the menu, picking a brush, deleting the sketch layer, locking and unlocking the canvas for a tool, and leaving fill or sticker/shape editing should all reach the real rendering, input and brush-state operations. The brush picker's check mark should follow the brush actually in use, and locking and unlocking should bring the user's brush back afterward. The replay task and the reset dialog need the same alignment.

Right now the controller drives the draw view through names like executeAsync, refresh, pauseAnimation, setTouchEnabled, a locked field, redraw and setEditing. It drives the brush holder through enabled, save, restoreDefaults, reset and selectedPosition. These do not line up with what DrawingPanel and the matrix holder expose. The panel's render path goes through requestRender and requestRenderNow and uses a useRenderCanvas flag. The holder keeps the current brush in type and has saveSnapshot, restoreSnapshot and initRenderer. So most of the work is routing each call to the operation that really does what the nearby comment describes.

The lock and unlock pair needs the most care, because order matters there. When locking, I take saveSnapshot before applyBrushType(7), since that call overwrites type and the user's brush would be lost. Then I turn useRenderCanvas on and call requestRender(true). When unlocking, I call restoreSnapshot first, so that applyBrushType(DrawUtils.matrixHolder.type) reads the restored brush and not tool 7. Then I turn useRenderCanvas off and request a render. If the order were reversed, the canvas would come back still on the tool. Brush selection changes in the same spirit: clear selected, set type, then initRenderer(activity), so the renderer is rebuilt for the new type. The reset dialog guard also moves to type != 6 and does saveSnapshot plus initRenderer in the same way.

For the accessory list, the check mark should compare pos against matrixHolder.type and no longer use a separate selected-position field. applyBrushType already writes type, so the mark cannot drift away from the live brush. Where the edit modes end (after fill, after applying a sticker, after applying shape colours), the old setEditing calls become requestRender with the same boolean. The menu-close path pauses the background video and re-enables input through setInputEnabled(true, true). For playback refresh, the panel's API has the open-play-data runnable handed over through setSurfaceDestroyedCallback, and then requestRenderNow is called. I still need to check whether that hook runs the open when the comment says it does, because the comment says the refresh does not wait for the open.

The controller is not the only thing to change. ApplyPlayDataTask currently calls releaseCanvas(null) in order to flush a committed brush stroke. That method unlocks and posts the surface, so it is the wrong tool for the job. I make releaseCanvas private in DrawingPanel and have the task call commitBrush(DrawUtils.matrixHolder.renderer) at the same four points, still guarded by the renderer being non-null. The layer-deletion path in the controller already calls drawView.refreshLayers() after setSelectedPosition(0). DrawingPanel needs that method: it clears renderCanvas when one exists and requests a render, so the deleted sketch layer's strokes leave the bitmap. Next to it, the existing redrawSteps path already ends with a requestRender(true) of its own.

Edge cases to watch: renderCanvas may be null when refreshLayers runs, so the clear has to be guarded. The adapter's selection is reset to 0 whether or not a layer was found, and selectLayer(0) has to keep playData.currentLayer in step just as the old setter did, which I should confirm. A reset while type is 6 must leave the holder alone.

Tests should pin down a few behaviours. A lock/unlock round trip should restore the brush type the user had before locking. The brush picker should mark exactly the item whose position equals the current type. Deleting the sketch layer should clear the render canvas and trigger a render. Replaying play data should commit the brush between layers without posting a null canvas.